The policy item view keeps its Activity in a field spelled `mActiviy`. That typo trips up anyone reading or searching the code. The same cleanup should fix similar misspellings in nearby SDK code. For example, the Google service methods name their parameters `achId`, `pValue` and `leaderBordId`. Everything should read with correct, descriptive names, and nothing should change in behaviour. The webview link, the night-push toast and the UI-thread update of the policy text must all work as they do now. Only internal names change. Public method signatures keep their types and order, so callers are unaffected.

`JoyplePolicyItemView` casts its constructor `Context` to an `Activity` and stores it in the private field `mActiviy`. That field is used in three places. The detail click listener passes it to `Joyple.Common.ShowWebview`. The checkbox listener passes it to `MessageUtils.toast` for NIGHT_PUSH items. The setup method calls its `runOnUiThread` to fill in `mPolicyComment`. The misspelling does nothing functionally. It just makes the field hard to find when searching for "activity" and looks careless.

I will rename it to `mActivity` and update every use in the same pass. That is the whole change for this class. I am keeping the explicit cast and its comment about ClassCastException as they are. Replacing the field with a `getContext()` cast at each call site would also remove the typo, but it would change where the cast failure shows up, and this task is a rename only. The field is private, so no other class can refer to it. The one thing to check is that no reflection or serialization uses the old name, which seems unlikely for a view.

In the same pass I will fix the Google service parameter names: `achId` to `achievementId`, `pValue` to `progress`, and `leaderBordId` to `leaderBoardId`. The forwarding calls into `mGoogleHelper` must use the new names too. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Other misspellings elsewhere probably need a look as well.

No new test is strictly needed beyond making sure the code compiles. If I add one, it should confirm three things: the detail click still opens the webview with the policy URL, the toast appears only for NIGHT_PUSH on user clicks, and the comment text is set after setup.